The recipe category list adapter sets up its image display options using builder calls with unclear one-letter names that do not match the image loader's public builder API. This probably stops it from compiling or leaves its behaviour unclear. The options should be expressed through the library's documented builder methods, keeping the same placeholder images, disk caching and bitmap config.

The constructor builds a DisplayImageOptions through calls named c(...), d(...), d(true) and a final d(), together with bitmapConfig(RGB_565). These names are not part of the Universal Image Loader builder, so the code probably does not build against the library. The same pattern appears in CategoryFragement, HomeBannerFragment, PersonListAdapter and TabHomeFragement. By comparing those calls, I read c(drawable) as the empty-URI image, d(drawable) as the failure image, d(true) as disk caching and the trailing d() as build().

I will use the named equivalents: showImageForEmptyUri, showImageOnFail, cacheOnDisk(true) and build(), keeping RGB_565. I will not add a loading image or memory caching, even though other screens use them, because this adapter never set either and the behaviour should stay the same. A test should check that the built options use ic_dvshop for both empty URIs and failures, cache on disk, and decode as RGB_565.